ByteListPacket exposes its bytes through a public field named `values`. The code that builds and reads these packets should reach that list as `data` instead. Reading, writing and the wire format must stay exactly as they are. The goal is only a clearer, more consistent name for what the packet carries.

Today ByteListPacket keeps a public `List<Byte> values`. The constructor creates it as an ArrayList. `read` clears it, reads a short count from the Buffer and appends that many bytes; a zero or negative count leaves the list empty. `write` writes the size cast to short and then each byte. None of that logic needs to change. The only wanted change is the name, so I rename the field to `data` and update the constructor, `read` and `write` to match. The comment on the 32767-entry limit and the wrap to -32768 still holds, so it stays.

I could keep `values` and add a `data` alias or an accessor, but two names for one list invite confusion. A plain rename is simpler. Because the field is public, every caller that touches `.values` on this class breaks at compile time. I still need to search the project and update those callers; the compiler will catch any I miss. A round-trip test through Buffer should confirm that `data` comes back with the same bytes after `write` then `read`, and that `read` clears any earlier contents first.